When the signed-in user is loaded from users/me, only their id is kept. Their own profile never reaches the contacts store. After an account switch, the previous account's contacts, channels and stored rows also stay behind. Loading the user should store their profile as a contact row and clear the old account's data on a switch.

Today ColleagueLoader takes only the API and the prefs storage. loadColleagues calls api.me, checks the response and calls setUserId. Nothing writes the user into the contact table, and nothing clears the data of an earlier account. To fix this, the loader needs a ContactRepository, the ChannelStore and the CoyoDatabase, and it hands the user to MultiActionHandler kind 11. The constructor therefore changes, and every place that builds the loader has to change with it. For the app code I would rather route construction through one factory on AppComponent2 than repeat the wiring at each call site. Tests get a NetworkFixture helper.

In this ContactsViewModel test the API proxy fails on any call, and that does not change. I only pass the new collaborators: a ContactRepository over the proxy api, a ChannelStore over the test db, and the db itself. The test's behaviour stays as it is. A separate test should check that loading the user stores their contact row, and that switching accounts drops the previous account's rows.